Several Robolectric test classes each carry their own private helper for opening a one-to-one chat screen. Each one builds the TUIC2CChatActivity intent with chatType 1, the peer's id and sometimes the nickname, starts it, and makes it the current screen. The red packet test has one such copy. The chat fragment, zone and file tests repeat the same few lines, and they have already drifted: some pass chatName and some do not. Opening a direct chat should behave the same in every test, so the shared chat test support should own it and each test class should use that.

Right now SendRedpacketActivityTest has a private c2c(peer) helper. It starts TUIC2CChatActivity with the extras chatType 1, chatId set to the peer's user id and chatName set to the peer's nickname, then sets Phone.current to the new activity. TUIChatFragmentTest has the same helper word for word. ZoneTest and FileHomeActivityTest build the intent inline, and FileHomeActivityTest leaves out chatName. None of this is specific to red packets. It is simply how the contact screens open a chat, following ContactStartChatUtils with type 1.

The Chat test object already holds shared flows such as twoUsers, fundWallet, tap and next, so that is where I'll put c2c. I'm keeping the exact extras the red packet and fragment tests use, including chatName, so those tests open the same screen they open today. The file tests will start passing chatName too. That should be harmless, but it is a small change for them and worth watching. I'm also changing next in Chat so it delegates to Phone.open, so the "wait for the started activity, then start it" logic lives in one place and not twice. ZoneTest drops its own open and uses that one.

In this file the work is mechanical. I drop the private helper and the TUIC2CChatActivity import, which nothing here uses any more. Then I call Chat.c2c for the sender's chat, for the peer's chat after Session.signIn(peer), and as the argument to packetScreen for the refusal test. The Activity, Intent and RuntimeEnvironment imports may now be unused here, and I still need to check them. packetScreen still takes an Activity, so its signature stays the same.

No new test is needed. The existing tests should keep their behaviour. The red packet sent with the remark 生日快乐 still has to appear in the sender's chat, and the peer's detail screen still has to show 已领取1/1. The empty-amount case still has to toast 请输入金额. If these pass after the move, the shared helper opens the chat the same way the local copies did.